After an activity is recreated (rotation, process death, or other configuration change), the navigation drawer loses its switcher page. The child page fragment is restored by the system but never reattaches to a container or to the drawer host. The drawer should come back showing the same switcher page, fully wired, as before recreation.

The fragment picks its page container id with View.generateViewId() once per instance. When the system recreates the fragment, it gets a fresh id, but the childFragmentManager restores the SwitcherPageFragment against the old container id. That id no longer exists in the new FrameLayout, so the page cannot find its view. Beyond that, the switcherPage property and the page's drawerHost are set only when the page is first created. After restore they are null or unset, even though the fragment itself exists again.

I'll make pageContainerId a var, save it in onSaveInstanceState, and read it back in onCreate before calling super. The order matters because super.onCreate restores the child fragments. In onViewCreated I'll look up an existing SwitcherPageFragment by that id. If one is found, I wire drawerHost, but only when the lateinit is initialized, since the host may be set later. I also set switcherPage and hide the first child of the root view so the restored page is shown. I still need to check that child 0 really is the default content and not the page container. A test should recreate the activity with the drawer page open and assert that the page is visible, switcherPage is non-null, and drawerHost is assigned.